The permission-click handler on the home screen compares against raw numbers: 30 for the Android version check, and 0 for the WRITE_EXTERNAL_STORAGE result. Anyone reading it has to know what those numbers mean. Make these checks say what they mean in plain terms, with no change in which dialog appears.

Today HomePermissionClick moves through a chain of checks. If notification listener access is missing, it shows that dialog. Otherwise, on SDK 30 and up, it shows the storage access dialog unless the "has permission android_11 ok" preference is set. Below 30, it shows the same dialog when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. Both 30 and 0 are bare numbers. Build.VERSION_CODES.R equals 30 and PackageManager.PERMISSION_GRANTED equals 0, so I can replace them with those names and nothing changes. The comparisons stay exactly as they are (">=" and "!="), and I add one import for PackageManager. I am not switching to the Manifest.permission constant or restructuring the branches, because this is only about readability.

The same bare 30 appears in PermissionDialogListener, which picks requestStorageAccess on R and up. I'll update it the same way so both places read alike. In SaverResultListener the parameter named resolvableResult is really an AppUpdateInfo, so I'll rename it to match. No test should see a difference. If I add one, it should pin the branch choice at SDK 29 against 30, and the granted-versus-denied result below R.